The cure document grabber screen leaves its broadcast receiver registered when Android destroys it without going through finish(), as happens on rotation. The stale receiver keeps getting broadcasts for a screen that no longer exists. The receiver should be released however the screen ends.

Today the activity drops broadcastReceiver from LocalBroadcastManager only inside its finish() override. finish() runs when the screen closes itself, including in the catch in onCreate when the request can't be used. It does not run when the system destroys the activity for a configuration change. In that case the old receiver stays registered on the application context G.gContext, and it probably holds the dead activity and keeps reacting to broadcasts. I'll also unregister in onDestroy, before super.onDestroy(), and keep the call in finish(). That means the call can run twice. Unregistering an unknown receiver in LocalBroadcastManager is probably a no-op, but I still need to check that.

The early-failure path in onCreate calls finish() and then carries on to set up txtDate and the rest of the screen. I'll add a return after finish() so the failing screen stops there. A test should rotate the screen and confirm that only one receiver responds to a broadcast. It should also confirm that the failing request path closes the screen without crashing.